Every call to UnoRuntime.queryInterface in the office-integration code still casts its result explicitly, for example (XDesktop) or (XComponentLoader). The UNO runtime we build against probably already offers a generic queryInterface whose return type follows the class argument, so these casts do nothing except add clutter and compiler or IDE "redundant cast" warnings. Clean them up across the codebase so the interface lookups read plainly, with no change in behaviour.

In AbstractConnection, every interface lookup currently calls UnoRuntime.queryInterface with a class literal and then casts the result to the same type. This happens in getDesktop, both on the first attempt and again after the reconnect inside the catch. It also happens for the XComponentLoader lookup against the desktop, in getTextDocument, for the XDispatchHelper made from the factory, and for the XMultiServiceFactory taken from the current factory source. My working assumption is that the UNO jar in use declares queryInterface as generic over Class<T>. If so, every one of these casts is redundant: the inferred return type already matches the assignment target, or the method's return type in the case of getTextDocument.

I could wrap the lookups in a small typed helper, but that adds a layer for nothing once the library already infers the type. The smallest change is to drop the casts and leave the calls unchanged. Behaviour stays the same: queryInterface still returns null when the object does not support the interface, and the existing null checks, such as the xModel and xCloseable checks in UnoUtils.close, still apply. The try/catch around the desktop lookup in getDesktop still catches RuntimeException, and the reconnect path is unchanged. I need to confirm the generic signature before relying on it. Against an older non-generic UNO jar, removing the casts would stop the code compiling.

The same pattern appears in TemplateProcessor, DocHelper, UnoUtils and DocCreator, so I'll clean those in the same sweep to keep the codebase consistent. A clean compile with no new warnings is the main check. The existing document-loading, table-filling and template tests should still pass unchanged, which confirms the lookups resolve exactly as before.